The geofence screen's callback references for the Enter toggle, Leave toggle, radius slider, map tap and search query do not fit where they are used, because those call sites expect a one-argument function that returns a value. Each callback should keep its current behaviour while fitting that shape.

EnterToggleReference implements Function1<Any?, Unit>. Its invoke casts the argument to Boolean, takes the receiver as GeofenceViewModel, and passes a GeofenceTriggerUpdate in mode 0 to updateState. The caller probably stores these references as (Any?) -> Any?, so the Unit-returning form does not match. I plan to widen the interface to Function1<Any?, Any?> and return Unit explicitly. I prefer this to changing every caller, because the sibling references (LeaveToggleReference, SliderChangeReference, MapClickReference, SearchQueryReference, LaunchTaskReference) are being moved to the same Any?-returning shape, and one consistent contract is simpler to follow.

Behaviour does not change. A non-Boolean argument still throws on the cast, and the rules are still replaced rather than merged. A test should check two things. First, invoking with true or false gives the same state update as before. Second, the returned value is Unit, so callers that inspect the result still work.